The today-hot adapter for the pai recommend list no longer builds against the current libraries. It imports user, network and tint helpers from package paths that no longer exist. It calls a one-letter method to queue the like request, types the failure callback's call with an unclear one-letter class, and reads the placeholder drawables from a field named `k`. The adapter should compile against the current account, network and Retrofit APIs, and behave as before: liking a bar still works and covers still get random placeholders. Sibling adapters need the same migration.

Today the adapter's `sendLike` disables the view, builds the `LikeApi.like(zid, 0, 2)` call through `ApiClient`, and hands a `QfCallback` to a method named `f`. The `onFail` override takes a parameter typed `d_2<BaseEntity<Void>>`. `UserManager`, `ApiClient` and `TintUtil` are imported from `lib.base` packages. The cover setup picks `StaticUtil.k[random.nextInt(7)]` as both placeholder and failure image. These names no longer match what the rest of the project exposes, so the file breaks. The sibling adapters are moving the same way: the same account and network imports, `retrofit2.Call` in place of the old call type, and `enqueue` in place of `f`.

The fix is to point each reference at its current home. `UserManager` moves to `common.base.account.manager` and `ApiClient` to `common.base.network`. `TintUtil` comes from `g.f0.h.k`, which is where the other adapters already import it. The request is queued with Retrofit's `enqueue`, and `onFail` is typed with `Call`. I could write a local wrapper around the old call type, but `QfCallback` probably now extends Retrofit's callback, and a wrapper would only hide that. The placeholder array becomes `StaticUtil.placeholderDrawables`. That assumes `StaticUtil` exposes the field under that name with at least seven entries, and I still need to check both.

Behaviour should not change. The view is disabled before the request and re-enabled in `onSuc`. `onFail` stays empty, and I still need to look at whether the view gets re-enabled on failure through another override. A test should check that a like queues exactly one request with arguments `(zid, 0, 2)`. It should check that the view is enabled again after success. It should also check that the placeholder and failure images are the same drawable taken from the seven-entry array.